The hint dialog in SuitView is built with AlertDialog.Builder calls named a, b and c. These names say nothing about which button or property each call sets. The dialog should be built with the readable Builder API instead, and it should keep the same title, message, cancelability and buttons, so the code is clear and maintainable.

Right now SuitView's setup code builds hintDialog with builder.b(R.string.hintDialogTitle), builder.a(true), builder.a(R.string.hintDialogMessage), c(...) for the okk button with DismissDialogListener, b(...) for dontShowAgain with DontShowAgainListener, and a() to produce the dialog. The overloads are ambiguous on their face. From the argument types and the pattern elsewhere in the project, I read them as title, cancelable and message, then c as positive button, b with a listener as neutral button, and a() as create. BaseActivity, PhotoFrameMenu and GreetingActivity map their dialogs the same way in this pass.

So I'm switching to setTitle, setCancelable, setMessage, setPositiveButton, setNeutralButton and create. The "don't show again" button stays neutral and is not promoted to negative, which keeps the layout users currently see. A check should confirm the dialog still shows this title and message, is cancelable, and that each button fires the same listener as before.